The cable test appears to be meant to run on the selected ports in sorted order. In practice the order the user picks them in is what gets saved as the device's default ports and what is sent in the test request. Both should use the sorted order, so saved defaults and requests are consistent whatever order the ports were picked in.

In CableTestViewModel.subscribe, the code calls ports.sorted() as a bare statement and throws the result away. Kotlin's sorted() returns a new list and leaves the receiver untouched, so the call does nothing. EzmUtils.setDefaultCableTestPorts and CableTestRequest both still get the caller's ports in its original order. The intent is clearly to sort, so the problem is only that the sorted value is never used.

I'll bind the result to a local, sortedPorts, and pass that to both setDefaultCableTestPorts and CableTestRequest. Reassigning the parameter isn't possible, and the parameter's type isn't visible here. If it is a read-only list, sortedPorts is the natural fit. Duplicates and an empty list behave as before, with only the ordering changing. A test should pass ports out of order, then check that both the saved defaults and the port list in the request come out in ascending order.